Code that imports `ThemeConfigs` from `fonts.keyboard.fontboard.stylish.home.fragment` no longer resolves, because that type no longer lives there under that name. The theme view model, the my-theme helpers and the item click listener need to compile again. Nothing at their call sites should have to change.

This view model imports `ThemeConfigs` from the home fragment package and uses it next to `ThemeListGridHelper`. That name is probably gone now and its members sit on `ThemeFragment`, so the import fails. `MyThemeActivity`'s `ThemeItemClickListener` and a my-theme helper that builds a `GridLayoutManager` and works with `Base64` and object streams hit the same error.

I could rewrite every `ThemeConfigs.` reference to `ThemeFragment.`, but that touches many call sites. Instead I'll import `ThemeFragment` under the alias `ThemeConfigs`, so each file changes by one line. This only works if every member these files used on `ThemeConfigs` exists on `ThemeFragment` with the same names and signatures, probably in a companion object. That still needs checking. Any other importer of the old name needs the same edit, and a full compile should confirm nothing still points at the old name.